The custom component list screen, for components of types 6 and 8, is still an empty shell. Users can't filter its items by category or favourites, and they can't mark an item as a favourite. The event interactor needs two things. It has to load a component's categories from the server and keep them locally so the list can read them. It also has to send an item's favourite flag to the server and store the item the server returns, so the list and detail screens stay in step.

The event interactor already has a pattern for calls. It gets the API, flat-maps into a Retrofit call and observes on the main thread, as requestAccess does. The CarbonApi interface gains the two endpoints, components/{id}/categories and items/{id}/bookmark. The presenter calls getComponentCategories(realm, componentId) and then queries the caller's Realm for items with itemExchange.bookmark. So categories have to be persisted before it reads them, and bookmark results have to land in Realm so that count reflects them.

For categories I write on a fresh default Realm inside doOnSuccess, because that runs on the network thread and the caller's Realm belongs to the main thread. The write deletes rows for that componentId before copyToRealmOrUpdate. Otherwise a category removed on the server would linger. Only after observeOn(mainThread) do I map to a query on the passed-in Realm. That returns managed, live results instead of the raw network list, so the presenter can use copyArrayListProperties on them. Returning the network list directly would skip that step.

bookmarkItem takes a JSON body with "bookmark", and the server answers with the item and its new exchange. I store it with copyToRealmOrUpdate on a background default Realm. A test should check three things: stale categories for a component are replaced, categories of other components are untouched, and a bookmarked item shows up in the bookmark count afterwards.